The thread detail adapter no longer builds against the current code. The user card's default-intro constant on UserCardViewHolder has been renamed, and the RecyclerView binding callback now expects a non-null view holder. The adapter must compile again. An author with an empty or missing intro must still see the default intro text.

In ThreadDetailAdapter, the normal-identity branch sets signatureView from info.user.intro. When TextUtils.isEmpty says the intro is null or empty, it falls back to UserCardViewHolder.DEFAULT_INTRO, and that name no longer resolves because the constant is now defaultIntro. I point the reference and its comment at the new name and leave the empty-or-null check unchanged. I don't add a local copy of the string, because one shared default keeps the thread page and the user card consistent.

The onBindViewHolder override declares holder as RecyclerView.ViewHolder?. The parent's signature now probably has a non-null holder, so the nullable override no longer matches and has to become non-null. The body is otherwise unchanged: the cast to ThreadViewHolder is still stored in currentHolder before the threadInfo null check. A test should confirm that a blank intro renders the default text and that binding with null threadInfo still stores the holder.